Feature parsing for computers, network devices and groups goes through helpers with unclear names (f_2.c, .d, .e, plus WsusComputerSearch) that sit in a package the app doesn't own. I want one clearly named parser in the app's own code, used by every caller. It should behave predictably: empty or unreadable text gives the defaults, and type 6 network devices get only the features their text names.

Today ComputerDetails builds `features` from the SOAP "Features" primitive in two places. One calls f_2.e and the other calls f_2.c. Nothing in the name tells a reader which parser is which. The class is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with device features. RegisteredComputer does the same job through WsusComputerSearch. SystemDetailsTypeAdapterFactory and both group classes use f_2 too. I could rename f_2 where it is, but it would still live in that unrelated package. So I'm putting a single parser in com.prilatix.helper, with parseFeatures, parseType6Features and parseGroupFeatures, and switching every caller over together.

Edge cases: null, blank or malformed JSON gives the defaults instead of null. For type 6 devices, WebrootSupported goes false unless the text names it. The parser never returns null now, but the null fallback in ComputerDetails still covers a Features property that is missing or not a primitive, so I'm leaving it. A test should load a computer and a type 6 device that each omit WebrootSupported. It should check that the computer keeps the default while the device reports false, and that flags the text names are read through.